Networking and permission checks are inconsistent across the mod. Call sites send packets through several differently named handler classes and fields, and some spellings differ only in case, so it is unclear which channel is actually registered. Group checks also go through two separate helpers. In the blood group and drug test handler this means the police and medical interactions depend on a helper the rest of the code does not use. I want one shared channel and one permission helper used everywhere, including in these tests, so packets reliably reach the client and role checks behave the same across features.

In `BloodGroupHandler`, the entity-interaction handler does three things. First, a police or medical player holding an `alcoholTester` or `drugTest` in the main hand can right-click a player to file a request. The request sits in `policeTestRequests` for 200 ticks. Second, when the requested player then clicks back, the requester's group is checked again and the held item is read. A `StatusEffectPacket` is then sent to the requester. Third, a medical player using `bloodGroupTest` sends the target's blood group to themselves in an `OpenScreenPacket` and deals 2 damage to the target. Group checks here go through `Permissions.hasAnyGroup`, and both packets go out on `PacketHandler.CHANNEL`.

The problem is fragmentation. Across the project the channel is reached as `PacketHandler.CHANNEL`, `PacketHandler.channel`, `NetworkHandler.CHANNEL` and `NetworkHandler.channel`, and logging goes through `ModLogger.LOGGER`. With casing differing between call sites, at least some of these probably do not refer to the same field, or do not resolve at all. That needs a look, but either way it is fragile. Elsewhere, such as `GangWar`, group membership is already checked with `PermissionUtil.hasPermission`, while this handler uses a separate `Permissions` class.

My plan is to route every send through the single channel on the main mod class, `PizzaMod.CHANNEL`, and every group check through `PermissionUtil.hasPermission`. I could keep the old handler classes as thin aliases that forward to the one channel. That would still leave four spellings in circulation and invite the same drift again. A single owner of the channel and logger, referenced directly, is simpler to reason about. Registration of message types then happens in exactly one place, which client and server share.

The main edge case is the semantics of the multi-argument permission call. The drug-test branches pass both "group.company.polizei" and "group.company.medicaldepartment". The old helper's name says "any", so an officer who is not a medic passes. `GangWar` calls `hasPermission(player, a, b)` in a way that also reads as any-of, but I need to confirm that in `PermissionUtil` before relying on it. If it were all-of, only players in both groups could request or perform tests, which would quietly break the feature. The single-argument medical check for the blood group test is unaffected by that question.

The handler's other logic stays as it is: the 200-tick expiry, the role swap on the follow-up click, the whole-stack clear for the blood group test, and the 2 damage credited to the medic. The other senders, including the buy-car, garage, ADAC, fuel-station, key, lockpick, join-sync and gang-war code, need the same channel switch. The lockpick handler also needs its logger moved. I also have to make sure this file's imports resolve `PizzaMod` and `PermissionUtil`. Any import of the old packet handler and of `Permissions` must be dropped once nothing uses them. Whether the old classes can be deleted depends on a project-wide search for remaining references.

A test should cover four things. A player with only the police group can file a drug-test request and later receive the `StatusEffectPacket`. A player with only the medical group can do the same. A player with neither group cannot. A medic using `bloodGroupTest` receives the `OpenScreenPacket` on the client. Beyond this handler, one packet from each migrated feature should arrive on the client, which confirms that every message type is registered on the one channel and that nothing is sent on a channel the client never listens to.